DraftSearchTask passes raw integer resource IDs to its toast and to the draft result layout. Those numbers only mean something for one particular build of the generated resource table. If resources are added or reordered, they can quietly point at the wrong string or layout. The task should refer to its resources by name so it stays correct when they change and is readable.

In onPostExecute, DraftSearchTask shows a short toast when getDraftResults is empty. It does this by passing the literal 2131165446. It then clears the result layout and renders the results with PtypeUiHelper.setUiValue_PtypeEntity2UI_SearchOrder, passing the literal 2130903094 as the row layout. Nothing checks that these numbers still match anything. Neighbouring tasks use the same 2131165446 for R.string.searchResultNull. So I can map that one with confidence. The layout value should map to R.layout.taskinput_listview4, but I still need to confirm that entry exists in the generated R class.

I import com.pribelix.qd.R and swap both literals for symbolic references. I leave the behaviour alone: the toast on an empty result, clearing the old rows, the false/null arguments and dismissMyDialog(8620) all stay as they are. I don't convert 8620 because it is a dialog id, not a resource. A compile check covers most of this, since a wrong name fails at build time. A quick manual run with an empty search should still show the "no result" toast and an empty list.